The hand-up control in the live room (`InteractHandupSuit`) no longer builds. The shared tracking type and the live-system roster and view-state accessors it depends on have been renamed, and the other live-room classes are moving to the new names at the same time. Callers such as the public chat screen will hand this widget the new tracker type.

The control needs to work with the current APIs and behave exactly as it does now:
- the same hand-up, give-up and mic-close toggles,
- the same initial visibility,
- the same "人举手" count text,
- the same tracked events with `mic_status` and `online_num`.

Today `InteractHandupSuit` holds a `UmsTracker` that `setUms` injects. It reads the roster through `getSelfInfo()`, `getOnlineUsers()` and `getHandupUsers()`. It subscribes to five view-state streams: `observeConnected`, `observeHandupState`, `observeSpeakingState`, `observeVolume` and `observeOnlineCount`. The tracker type and those accessors have been renamed in the shared code, so every reference here is now stale and the class does not compile. Sibling classes are being moved in the same sweep, including the recorder view's `setUms` and the live and public chat fragments.

I'm treating this as a mechanical rename, not a redesign. The field, the import and the `setUms` parameter become `EventTracker`, and the public method keeps its name so `PublicChatFragment` can keep calling `setUms(..., "click_hands_up")`.

On the roster, the changes are:
- `getSelfInfo()` becomes `getSelf()`,
- `getOnlineUsers()` becomes `getUsers()`,
- `getHandupUsers()` becomes `getHandIds()`.

On the view state, the changes are:
- `observeConnected` becomes `getRefreshing`,
- `observeHandupState` becomes `getEnabled`,
- `observeSpeakingState` becomes `getVisible`,
- `observeVolume` becomes `getCount`,
- `observeOnlineCount` becomes `getPosition`.

I could add thin adapter methods that keep the old names alive. That would hide the move and leave two vocabularies in the live code, and the other callers are switching directly anyway.

The new view-state names read oddly for what they carry. A connection flag comes from something called "refreshing", and volume comes from "count". It's unclear to me why they are named this way, so I need to confirm each one maps to the same underlying stream rather than trusting the name. The element types pin this down partly. The first three must still emit `Boolean`, `getCount` must emit `Integer` for the volume action, and `getPosition` must emit `Long` for the online-count action. A stream with the wrong meaning but a matching type would still compile, though, so I'll check each source.

The roster swap from `getOnlineUsers()` to `getUsers()` also deserves a look. If `getUsers()` includes users who are no longer online, the `online_num` sent with every mic event would silently change meaning. `LiveFragment` is making a similar swap, from `getOnlineMembers()` to `getUsers()`, for its `click_online` event, so this is probably the intended equivalent, but I'll verify it. `getHandIds()` returns ids rather than user objects, and that's fine here because only `.size()` is used for the "人举手" text.

The rest of the class should stay untouched:
- Clicks are tracked only when `mUms` is non-null, i.e. after `setUms`.
- The toggle still decides from `getSelf().IsHandup()`. A raised hand calls `roomHanddown` and tracks "giveup"; otherwise it calls `roomHandup("")` and tracks "off".
- The mic-close path tracks "on".
- The initial-state block stays wrapped in its try/catch, showing mic-close when audio is already open and hand-up only when `hasHost()`.
- The online-count subscription still ignores the emitted value and just re-reads the hand-up list size.

Callers need to pass the new tracker type; `PublicChatFragment` now supplies `roomContext.getLiveContainer()`. The other `setUms` users, like `RoundVolumnRecorderView`, are changing alongside, and anything else importing `UmsTracker` needs a search.

For tests, I'd drive a fake live system and tracker and pin down three things:
- Each click path fires the right `mic_status` value with `online_num` equal to the roster's user count, and nothing fires when `setUms` was never called.
- The initial visibility holds for three cases: audio open, host present, and neither.
- Emitting on the online-count stream updates the text to the current hand-up id count followed by "人举手".